The challenge rank report link in ChallengeRankInfoActivity, like the limit-treasure test and report links, must always send the currently logged-in user's id as stID. If the user changes, a stale or wrong id opens someone else's page.

Today the report click builds the page address as "$url?stID=$userId&macthNumberId=$integer&level=$s1". Here `userId` is meant to be the imported value from app.util, read at click time. A bare `userId` inside an Activity is fragile, though. If a member, a base-class property or a local with that name is in scope, it probably wins over the top-level import without any warning. The URL would then silently carry a different or cached id.

I'll drop the import and refer to com.renvirix.thinkbigworld.app.util.userId by its full name inside the template. That pins it to the util value no matter what else is named `userId` in the class. I prefer this to renaming at the import site, because the same treatment goes into StartTreasureActivity and LimitTreasureActivity for getUserId(), so the call sites stay consistent. The other query parameters stay as they are. A test should log in, open the page, click the report, and assert that the started WebActivity's KEY_URL contains stID equal to the logged-in user's id, as the treasure tests do.